The Astral ability code carries names and docs that no longer fit what they describe. The extra-drop chance constant has a hammer-specific name, yet the pickaxe path and the hoe-style mature-crop path roll against it too. The saturation cap's javadoc mentions only restoration by damaged armor, though it also caps saturation from eating with the full set on. This misleads anyone tuning balance or reading the code. The names and docs should say what these values actually govern, and gameplay should not change.

In AstralAbilities, HAMMER_EXTRA_DROP_CHANCE is 0.5F. It is read in three places. The PICKAXE case uses it after consumeFood succeeds. The mature-crop case uses it and gives 1 to 3 extra items on a hit. The hammer area helper uses it and returns early when the roll is at or above it. The hammer prefix makes a reader think the pickaxe and crop paths borrow a hammer value by mistake, or that changing it only affects hammers. One value is meant to drive all three rolls, so I am renaming it to the general EXTRA_DROP_CHANCE. I am not splitting it into separate per-tool constants, because nothing asks for different rates and splitting would invite drift. HAMMER_DIG_FOOD_CAP keeps its prefix, since it probably is hammer-only.

The SATURATION_CAP javadoc says the cap applies only to saturation restored by damaged armor. It should also name the case of eating with the full set on, so the doc covers both uses. The value stays at 35.0F.

This fits a wider naming pass that leaves behavior alone. The AstralFoodDataAccess setter parameter becomes noClamp, to match the method's meaning. The ToyFrypanItem lambda variable, the HammerItem tooltip key variable, and the FrypanItem damage type holder get descriptive names. FrypanItem also drops an unneeded UnaryOperator<Style> cast, along with its now-unused imports. A search for the old constant name across the project is still worth doing in case anything else refers to it. No test needs new behavior: a compile plus any existing drop-rate or saturation tests should pass unchanged, and the three roll sites should still compare against 0.5 exactly as before.